The shared LiveData observer that many screens attach with `d_2(this)` has an unreadable name, so call sites like `isLoadingCards.observe(...)` in StoreDiscoveryActivity say nothing about their purpose. It should get a descriptive name at every use, with no change in behaviour.

Today `com.stripe.android.d_2` is an `Observer<Any?>` that takes an owner and, in `onChanged`, branches on which screen it belongs to, doing that screen's refresh job. Its name is unclear and says nothing about that. Several other observers share the pattern. There is a second `d_2` in `stripe3ds2.views`, and there are `ScreenStateObserver` classes in two packages, so a bare `d_2` import is easy to misread. I'll rename the class to `ScreenRefreshObserver`, keeping the same package, constructor and `when (owner)` dispatch, and update its doc comment. Only this one class gets the new name. `e_2` and the `stripe3ds2.views.d_2` stay as they are, so the scope stays small.

Every call site has to change: the short-name imports, as in this activity and in AddressMapFragment, and the fully qualified uses, as in HomeFragment and PlaceEditFragment. Registration order doesn't change, and that matters where a LiveData has two observers, such as `locationName` and `homeItems`. A compile is the main check. I should probably also search the whole project for any leftover `com.stripe.android.d_2` references.